The import/export test has a private way to read the stored alarm start time (startAMS) from the state table. A new background-task test suite also needs that value to check that scheduling the alarm records it. The lookup should be shared by all tests, not copied.

Today the shared test base class, HoteTest, can already write parameters: it opens the database with SqLiteAnniversaire, calls DaoParametres, and closes it. Reading the state is different. Only ImportExportTest can do it, through a private etat() method that reads DaoEtat(db).getEtat().getStartAMS(). The new background-task tests need the same value to assert that ServiceAutoRun records a start time at or after the moment the test began. Copying the helper a second time would mean two versions that can drift apart.

So I'm moving it into HoteTest as a protected startAMS(), built like the parameters writer next to it, and adding the DaoEtat import there. ImportExportTest then drops its private etat() and its now-unused imports (SQLiteDatabase, DaoEtat, SqLiteAnniversaire), and its assertion of 0L after an import calls startAMS() instead. The helper still opens and closes its own database handle each time, so it can be called right after a service runs and sees what was written.